The trend view screen for a single ASIN has fallen out of step with the code it depends on. The ASIN bean, the app state holder and the comparison chart widget have changed how they expose their data, and this screen still uses the old accessor calls and hands the chart an untyped list. It needs to build against the current APIs again. Behaviour must not change: the same metric for each chart selection, the same parent and child handling, and the same comparison launch. Until it builds, the whole app fails to build.

Right now the screen reads the ASIN bean through method calls. It calls `isParent()` when it sets `parentFlag`, again when it picks the sub-ASIN layout and the `father_sale_preview` title, and inside the compare click handler. It calls `getParentAsin()` for the `AsinListAdapter` and for `loadProductList`, and `getAsin()` for a child. When it opens `MultiProductDetailActivity` it also calls `AppState.setFirstRun(false)`. Both charts pass `lineDatas[i] as ArrayList<*>` to `initCpChart`. Each chart uses a `when` that matches the localized label against the trend or sale type array. The trend chart reads indices 0 to 6 and the sales chart reads 7 to 13.

These calls no longer line up with their targets. The bean now exposes `isParent`, `parentAsin` and `asin` as Kotlin properties, and `AppState` exposes `isFirstRun` as a property. That probably means those classes moved to Kotlin, but I'll confirm it against the current sources. `initCpChart` now appears to want a typed list of `CompareLineChart.ChartColumn`, so a star-projected list won't satisfy it. I'll check the chart widget's signature before I settle on the element type.

The fix I want is the smallest one. I'll switch each accessor to its property form and cast to `ArrayList<CompareLineChart.ChartColumn>` at each call site. I could instead retype `lineDatas` itself, or give `initCpChart` an overload that takes `List<*>`. Either one would push the change into the view model or the widget and widen its reach. Since `lineDatas` mixes lists for two charts under one index scheme, retyping it needs a separate look. For now the per-call cast keeps the storage untouched. I'll leave the label-based `when` and its comment alone, because the order of those branches has to keep matching the `trendTypes` and `saleTypes` arrays.

The cast is unchecked because generics are erased at runtime. If the element type is wrong, the code will not fail at the cast. It will fail later, when the chart reads an element. So I need to check where `lineDatas` is filled and confirm every list put into slots 0 to 13 really holds `ChartColumn`. The `isInitialized` guard on `lineDatas` stays as it is. A missing current account still returns early, before any listeners or `loadData`. `parentFlag` is still computed twice, with the same result both times.

The compare path has to keep the same meaning. It passes `parentAsin` for a parent and `asin` for a child to `loadProductList`, together with the site code and the parent flag. The intent keeps `type` set to "parentAsin" or "asin", `tab_position` set to 2, the time bean, and the JSON product list under "refund_rise_type". Setting `isFirstRun` to false has to happen before the activity starts, exactly as the setter call does now. Other callers of the same bean and `AppState` accessors, and other screens that depended on renamed fragment or activity members, probably need the same adjustment.

A test should open the screen for a parent ASIN and check that `subAsinLayout` is visible and the title is `father_sale_preview`. For a child ASIN it should check the other branch. It should tap compare and check that the product-list request carries the parent ASIN or the plain ASIN to match. When products come back, it should check that the started intent has `type`, `tab_position` 2 and the time extra, and that the first-run flag is false. It should also switch the chart selections and check that each label draws data from the expected index, with no class-cast failure when the chart renders.